On the forgot-password screen, a verification code sent to one phone must never reset the password of a different phone number. That has to hold even after the second phone asks for its own code. Otherwise a stale code could take over another account.

The password test requests a code for 13800000001, reads it with Hosts.lastCode, switches the phone field to 13800000002 and submits that code. It expects the "验证码错误" toast. That covers only the case where the second phone has never asked for a code. What is not pinned is the case where the second phone then presses tv_time_register and gets its own message. A loose check on the screen or the server could then accept whatever code was last seen, or the code might not be bound to the number at all. Where the check lives still needs a look, probably in how the screen or the fake server pairs codes with phones.

I extend the existing test rather than writing a new one, because the setup (first code, phone swapped) is already there. After the first rejection I press resend and wait until server.lastMessage("13800000002") is non-null, so the new code has really been issued. I call ShadowToast.reset() before submitting the old code again. Without it, waitForToast could match the earlier toast and pass without a second check. The second submit must show the same error and must not open HomePageActivity.